The push-consent registration in the game session service no longer builds against the regenerated GraphQL client. The mutation result field and the no-errors accessor have been renamed. Consent registration needs to compile and behave as before, with errors still reported as registerPushConsentFailed.

Right now `handleResponse` reads `response.result.infos`, and the mutation call unwraps its data with `dataAssertNoErrors()` as a function. The GraphQL layer has been regenerated. Generated fields now take their schema names, so the payload sits under `registerPushConsent`. The repository response also exposes `dataAssertNoErrors` as a property instead of a method. The sibling fetchers and workflows are moving the same way, for example `ngpProgress_slots`, the `on...`-prefixed fragment accessors and `__typename`. So I'm aligning this class with the new generated API and not adding an adapter. A compatibility shim would only hide the rename.

The surrounding logic stays the same. A null `infos` still logs and calls `listener.onError(StatusConstants.registerPushConsentFailed)`, and exceptions still go to the existing catch. The `RegisterPushConsentMutation(gameId, deviceId)` constructor signature probably also needs checking against the regenerated class. A test should feed a response whose `registerPushConsent.infos` is null and assert the failure status, then cover the non-null path.